Several callbacks and helpers across the app use throwaway parameter names such as p, arg0, s, s1, i, v and canvas1. Readers cannot tell what an argument means without looking up the overridden signature. In the download list's long-press delete popup, the view the popup is positioned against is just called p. The names should describe their role, with no change in behaviour.

In DownloadViewHolder, showDeletePopup(View p) takes the long-pressed item view. It measures that view and uses its height to compute the vertical offset. It then calls deletePopup.showAsDropDown with that view and the computed offsets. So p is really the popup's anchor. I'm renaming it to anchor, because showAsDropDown positions relative to an anchor view and the name makes the offset math read naturally. The change touches the parameter and its uses: measure, getHeight and showAsDropDown. The offsetX/offsetY arithmetic and the null check on contentView stay exactly as they are.

The same cleanup goes through the other files. arg0 becomes v or animation, onFailure's s/s1 become code/message, _onError's s becomes message, and the WebView and ViewPager callbacks get their framework-style names. In GuideView, the field canvas clashes with onDraw's parameter, which forced canvas1. So I rename the field to maskCanvas and let onDraw's parameter be canvas. Every draw call then has to go to the right one: shapes onto maskCanvas, the bitmap and border onto canvas. A quick visual check of the guide overlay and the delete popup position should be enough, since nothing should behave differently.